After creating a department or team and the reload succeeds, the app opens the plain team list screen. Instead, the user should land on the screen for managing the newly created team or department. That way they can continue setting it up right away.

In CreateResultCallback, once the created department is reloaded and is not null, the code saves it with DepartmentRepository.saveDepartment. It then starts TeamListActivity, passing three extras: "department_id_tag" with the department id, "is_team" from CreateDepartmentActivity.isActivityTeam, and "title_tag" with the title. The problem is the destination. After creating something, the user expects to manage it, not to browse a list. The fix is to start ManageTeamActivity and leave the extras untouched.

If the reload returns null, nothing opens and the create screen stays open, and that stays as it is. I still need to confirm that ManageTeamActivity reads those same extra keys, and that it is declared in the manifest. Probably it handles both departments and teams through "is_team". A test should check that a non-null reload launches ManageTeamActivity carrying the department id, the is_team flag and the title, and that a null reload launches nothing.